The `toString` methods of the token classes still call the `concatFiveStrings` helper through the `app.device.CommonUtils2Kt` facade. That helper should now be reached through `app.device.CommonUtils2`. Every caller, including `LoadingMetrics`, needs to point at that class so the code compiles and the printed text stays unchanged.

In `LoadingMetrics.toString`, I build the text with `app.device.CommonUtils2Kt.concatFiveStrings`, which joins the opening label, the two dp strings and the next label. I then hand the builder to `CommonUtils2.appendIntAndString` to add the duration and ")". The helper is now meant to be reached as `app.device.CommonUtils2`. Here the short name `CommonUtils2` already refers to a different class, the one that owns `appendIntAndString`, so I keep the fully qualified `app.device.CommonUtils2` in the call rather than adding an import. Importing `app.device.CommonUtils2` would clash with that name.

The string arguments and their order stay exactly as they are, so the label and value pairing is unaffected. The other token classes get the same switch. Where a file has no conflicting `CommonUtils2`, I change the import. I still need to search the project for any leftover `CommonUtils2Kt` references. A `toString` test on a sample `LoadingMetrics` should pin the exact output.